The view binding classes for several screens, including the main activity with its bottom tabs and view pager, look up their views through `R.ViewIds`. That is not where the resource build places view IDs, so these bindings probably fail to compile. Even if they compiled, they would not be looking up the IDs the layouts actually declare. Each binding should find its views by the IDs defined in the layout XML, with the same views, types, lookup order and missing-view behaviour as now, so the screens can be inflated and bound again.

The `bind` method of `ActivityMainBinding` walks the views in a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` into a local of the declared type, and breaks out as soon as one comes back null. The views cover the bottom layout, the find, home, mine and word tabs (icon, layout and text for each), the root layout and a `NoSlideViewPager`. Every ID comes from `R.ViewIds`. The Android resource build puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` for every lookup.

I also consider keeping the `R.ViewIds` name by supplying a class with that name. `R` is generated, so I cannot add a nested class to it. A separate holder would have to copy the integer values, and those copies would drift every time resources are regenerated. Pointing straight at `R.id` leaves nothing to keep in sync and matches how the layouts declare their IDs. I keep everything else in `bind` as it is: the lookup order, the local types, the null checks and the break out of `missingId`.

The `id` variable does more than drive the lookup. After the block it probably feeds the exception that names the first missing view. For that exception to name the right view, `id` has to hold the real resource ID, which is one more reason not to use copied constants. Several names appear in more than one layout: `m_bottom_ll`, `m_root_ll`, `m_view_pager` and `layout`. `R.id` holds one constant per name, so sharing works across bindings. Each binding still casts to its own type, so `m_bottom_ll` is a `LinearLayout` here and a `FrameLayout` in `ActivityChatBinding`. The `NoSlideViewPager` lookup still throws `ClassCastException` if the layout puts a different view class under that ID.

The same replacement is needed in `ActivityFollowReadBinding2`, `ActivityChatBinding`, `FragmentPhoneticSymbolBinding` and `LevelBinding`, and in further bindings beyond those. `ActivityFollowReadBinding2` also resolves `include_title` before handing it to `TitleBinding.bind`, so that binding needs the same fix. After the edits I will search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes.

The first check is that the module compiles. After that, a test should inflate the main activity layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a layout with one view removed. It should pin down that the failure reports that view's ID name, which confirms `id` carries a real resource ID. It is worth repeating that pair for one binding that uses an include, such as the follow-read screen.